The consumption voucher printer no longer builds against the shared report library. It calls a min-height setter and a height measurement on the document sections, and reads column width and clipping fields, under names the library does not seem to offer. The voucher should compile again and keep its current layout and draft behaviour.

The printer lays out an observations box, cell c, beside the totals table, cell2. It gives c a minimum height equal to cell2's measured height over rows 0 to getNItems() - 1, so both end on the same line. It sizes each table column from report.getPC(col).widthMm, converted through Units.toPoints. For drafts it sets clip on the description column. These look like English names (setMinHeight, measureHeight, widthMm, clip) that probably do not match the library, whose members are Spanish: setAltoMin, getAlto, ancho and abreviarMultiLinea. The sibling printers, ValePrinter, WorkOrderPrinter6 and QuotePrinter2, are moving to the same names, so I will follow the library rather than add English aliases to it.

The row range stays 0 to getNItems() - 1, and the Units.toPoints conversion of the width stays as it is. I still need to confirm that ancho is in the unit toPoints expects. Drafts get abreviarMultiLinea. Its effect on wrapped descriptions should match what the "clip to the column" comment promises, and I need to check that. A test should check three things: the observations box and the totals table end at the same height, the column widths are unchanged, and draft descriptions are cut short.